Two problems in the recorder view. If starting an audio recording fails with an IllegalStateException, the recording is abandoned but the audio recorder and the wave file being written are left open. Also, the frames captured from the view while a movie is made still show the movie progress bar, although the other controls and the progress label are hidden. Both should be cleaned up.

In the recording path, an IllegalStateException is caught. The handler prints the stack trace, sets mIsRecording to false and returns. Nothing frees mAudioRecord or mWaveFile, so a failed start probably keeps the microphone held and the file handle open, and later recordings may fail as well. The smallest fix is to call mAudioRecord.release() and mWaveFile.close() before that early return. I still need to check that neither call can throw there, because that would hide the original failure. I also want a test for this path: a failed start should leave no resources held, and a normal recording should still reach the Replay state.

For frame capture, the code hides mForwardButton, mSlowPlayButton and mMovieProgressLabel, draws the view into a Bitmap, then shows them again. mMovieProgressBar is never hidden, so it ends up in every captured frame. I'll give it the same null-guarded INVISIBLE/VISIBLE treatment as the label, because it can be null in the same way.